SpeakingActivity looks up its strings, layout and status bar color through bare integer IDs. You cannot tell which resource each call means, and the calls break without warning whenever the generated resource IDs shift. Every lookup should use a named resource reference so the code stays readable and stays correct when resources are renumbered.

In SpeakingActivity, finish() builds its dialog message with getString on a raw number. onCreate calls setContentView and getResources().getColor on raw numbers too, and it sets the title fallback the same way when lesson is null. Those integers are only valid for one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong string or layout, or at nothing at all. I map each one to its named entry: R.string.waiting for the finish message, R.layout.speaking_activity, R.color.speaking_status_bar and R.string.results_title. The findViewById call already uses R.id.titleView.

Behaviour should not change. The only risk is that a name points at a different resource than the old number did. So I need to confirm that each name resolves to the same value, and that these names exist in the resource files. The same cleanup is going into the other activities, such as ConversationActivity, which uses the same status bar color, and ListeningPracticeActivity. A test should check the dialog message in finish() and the null-lesson title text.